The NavigationHost that the activity hands to the mobile screen should come from the concrete view model implementation, not the bare interface. The doc comment on TabScreen should then say plainly how each tab gets its view model and when alarms and timers join.

Right now MobileActivity gets its viewModel through an untyped viewModels() call declared as NavigationHost, and the settings key table maps "wd.y" to "paywall.NavigationHost". Both point at the interface, so the provider probably has no concrete class to build. I am switching the activity to ask for the implementing class (the unclearly named wd.y_2) and pointing the key-table entry at that same class, in line with its neighbours such as "wd.z" to "wd.z_2". That is better than leaving the interface and hoping something else supplies the binding.

In the TabScreen KDoc, "each with its own view model" implies every screen builds a private one. Each tab actually takes its view model from the activity, so I reword it. I also note that alarms and timers join once they are in the build and run. TabScreen's signature and its @Suppress("UNUSED_PARAMETER") stay untouched. A test should check that the activity's viewModel resolves to the implementing class and that the world clock and stopwatch tabs still render with it.